The test comments across the suite, including NearbyTest, refer to scenarios by "job" numbers such as "Jobs 70-73", "job 84" and "job 23". A reader has no meaning for these numbers, so the comments say less than they seem to. Each comment should say in words which behaviour it covers, and the numbers should go.

NearbyTest opens with a class comment that names jobs 70-73 and 84. Its section divider comments also lead with the job numbers: "job 70: host on the TV", "jobs 71-73: the phone joins, leaves, is dropped" and "job 84: the TV remote". The numbers point to a list that isn't in the code. Every comment already says in words what it covers, so the numbers add nothing and can only go stale. I'll drop the numbers and keep the words: "Nearby multiplayer (the TV hosts, the phone joins) and the TV remote", and the same plain divider headings.

Renumbering or grouping the tests some other way isn't needed. The test names already describe the behaviour. I'll make the same change in the other test classes so no job numbers are left anywhere, including inline ones like "(job 23)" after the tutorial prompts. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes, plus a search for leftover "job" references.